Two comments in the push-handling switch of SlidingMainActivity say "the tree names no page number". Developers reading the code don't know what "the tree" means. The comments should state plainly that no page number stands for a challenge push or a product push, and that the app reads no push status as completed.

In the switch on the intent, the default branch handles a push carrying challenge_id and opens the challenges built from its message, with isCompleted left false. The following branch opens GraphDashboard, and that also covers pushes with a product_id. The comments explain both choices by saying "the tree names no page number" and "nor which push status is a completed one". "The tree" is an unclear reference. It reads as though it points at something outside the codebase, when the point is simply that no page number maps to these pushes and nothing in the app treats a push status as completed.

I am only rewording the two comments. Behaviour stays the same: the challenge_id null and blank check, isCompleted staying false, the fallback to switchContent(new GraphDashboard()), and the mention of ProductsGridFragment.newInstance(product_id) all remain. Because this touches comments only, no test needs to change. At most a build confirms nothing else moved.